When the device is offline, the Contatti screen reached from "Chi siamo" should still let users add the association to their contacts, using the details cached from an earlier online visit. Today this offline path may not work, so users without a connection can lose the association's email and other contact data.

The existing contacts test only covers the online path. It opens Contatti, presses add, and checks that the contact details, including "info@amicidelborgo.example", reach the ContactsContract batch. I suspect the fragment fills its fields only from a fresh server response, or that add reads something only the network sets. If so, going offline would leave the inserted contact empty or skip the insert. That needs a look in the fragment. The fix should make the fragment, and the add action, fall back to the cached values, the same way the "Chi siamo" screen falls back to its cached name and description.

For the test, I extend the same case. After the online run I start a new main activity, call TestSupport.offline(), go to nav_chi_siamo, open contatti and press add. Then I check that the last six operations in the ContactsContract batch include the email. I look only at the tail because the batch still holds the operations from the online run.